In the battery screen's capacity estimate, the variable that holds the battery percentage is named `energeCounter`. The name is misspelled and suggests an energy counter, so readers misread the math. Rename it so it clearly describes the remaining charge percentage.

The estimate reads BATTERY_PROPERTY_CAPACITY, which is the remaining charge percentage, into a local called `energeCounter`. It logs that value and, when it is non-zero, computes chargeCounter * 100 divided by it to get full capacity. The name is misspelled and also suggests BATTERY_PROPERTY_ENERGY_COUNTER, a different property. That clashes with the comment right below, which says the value is a percentage. I'm renaming it to `capacityPercent` so the code and the comment agree.

This is only a rename, so the behavior has to stay the same. The log tag and the "CAPACITY:" prefix stay as they are. The zero guard still returns 0 when no percentage is reported. Integer division is unchanged, so 3000 at 75 percent still gives 4000. The variable is local, so nothing elsewhere depends on the old name. If a test exists, it should pin that example and the zero case.